The spot trip list screen lets a user type a keyword and tap search, but no test currently checks that behaviour. We want the existing create/rename/delete scenario for a logged-in account to also prove two things. Searching with an empty box should show the "search empty" message. Searching for a keyword such as "canal" should narrow the list to matching trips, with other trips such as "Harbour Loop" dropping out. Without this, a regression in trip search would go unnoticed.

The current scenario in SecondaryTest logs in as 13800401401 and opens SpotTripListActivity. It creates "Tea Houses", checks that the editor intent carries the name and the PLATFORM_TRACE style, and expects 2 items. It then long-presses to rename the trip, confirms a delete, expects 1 item, and relaunches to check that "Harbour Loop" is still listed and "Tea Gardens" is gone. Search is never used, so the search_input / searchTv path and its empty-input guard are untested.

To make a keyword search meaningful, the account needs a trip that the keyword matches and that "Harbour Loop" does not. I'm planning on the seeded data for this account carrying a "Canal Walk" trip. That shifts every count in this scenario up by one: 3 after creating, 2 after deleting. Those data must exist wherever the test backend seeds trips, probably a non-code fixture, and that needs a check. Extending this test instead of writing a new one reuses the login, location grant and relaunched activity. The method name changes to say it now also covers search.

The test should pin down the guard and the filter separately. With an empty string, tapping searchTv should toast R.string.search_empty, compared through getString so the wording can change without breaking the test. With "canal" in lower case, after settle(), the rows should include "Canal Walk" and exclude "Harbour Loop". That also shows the match ignores case, since the stored title is capitalised. I re-read the rows from my_trip_rec after the search rather than reusing the earlier list.